The state selection screen no longer compiles against the current virtuoso library. The response listener interface it implements now lives in a different package, and its callbacks have been renamed. The screen should build and receive request success and failure replies exactly as it does today, matching the other screens that use the same listener.

PPStateSelectActivity implements ResponseListener, imported from com.ixrovik.virtuoso.listeners. It overrides onSuccess and onFailure. Both callbacks hide the shared progress dialog through CommonDialogs whenever it is showing, and then act on the reply. The library now exposes a single ResponseListener in com.ixrovik.virtuoso.listener, with onRequestSuccess and onRequestFailure. The screens were importing it from several packages (listeners, interfaces, callbacks, and callback with IResponseHandler), so this activity no longer resolves the type. Its @Override annotations would also fail against the renamed methods.

My fix is the smallest one that works here: point the import at the listener package and rename the two overrides, keeping the parameter list (reqid, arg1, arg2, result, tag) and the bodies as they are. I am not adding an adapter that keeps the old names, because the other screens are being moved to the new names the same way. Anything that calls these methods directly on the activity probably needs the same rename, so I still need to check for that. The test to pin down is that a success and a failure reply each reach the renamed callbacks and still close the progress dialog.